MapViewLifecycleObserver's constructor only accepts an app.visits.FragmentArgsProvider as its onReady callback, even though the field it fills is a plain Function0. This ties a generic map lifecycle helper to one visits-specific type. Any zero-argument callback should be accepted instead.

The class stores onReady in a public final field typed Function0, but the constructor parameter is FragmentArgsProvider, imported from app.visits. The parameter type is narrower than the field for no clear reason, and it pulls a dependency on the visits feature into a map lifecycle observer. Callers elsewhere that want to pass an ordinary lambda or Function0 cannot do so. The fix is to declare the parameter as Function0, the type the field already has, and drop the now-unused FragmentArgsProvider import.

Widening the constructor, rather than changing the field or adding an overload, keeps a single entry point. Existing callers that pass a FragmentArgsProvider probably still compile, provided that type implements Function0, which the current assignment to the field suggests; I should still confirm this. The onReady field and its invocation are unchanged. A test should build the observer with a plain Function0 and check that it is called once the map is ready.